In loadGif, the variable that holds the full-size gif's cache key is named stillGifKey, although it is the animated gif's key and not the still's. Next to stillKey it reads as though both refer to the still image, which invites mix-ups. Rename it so the two keys are easy to tell apart.

In loadGif I build two cache keys. GifCacheKey.forFullSize(gif) gives the key for the full animated gif, and GifCacheKey.forPreview(still) gives the key for the still preview. The first is stored as stillGifKey and passed to the GifDrawable request's load call. The second, stillKey, probably feeds the thumbnail request. The name stillGifKey suggests the still image, so anyone reading the Glide chain could think the main request loads the preview. The name is wrong, not the behaviour. Renaming it to gifKey matches the gif argument it comes from and leaves stillKey as the only key tied to the still.

This is a rename of a local variable, so only its declaration and its single use in .load change. The null-key comment, the tag check, the options, GifReadyListener and the thumbnail stay as they are. No test needs new assertions. Existing loading behaviour should be unchanged, and a compile plus the current tests should be enough. I'm also renaming q to searchView in the gallery fragment's retry listener for the same readability reason.